The HarmonicData constructor's first parameter is misspelled as "pich" instead of "pitch", both in its javadoc @param tag and in the signature. The typo makes the generated docs and IDE hints look sloppy and is easy to misread next to the correctly spelled roll and yaw parameters. It should read "pitch" everywhere, with no change in behaviour.

The constructor takes the pitch harmonic types as pichHarmonicTypeIn and copies it into harmonicTypePitch. The javadoc uses the same misspelling. Its siblings, rollHarmonicTypeIn, yawHarmonicTypeIn and pitchCoefficientIn, are all spelled correctly, so this one stands out. A similar cleanup fixes theCvcle to theCycle in DorisHeader, so I am treating these typo fixes as one tidy-up. The fix is a plain rename to pitchHarmonicTypeIn in three places: the @param tag, the signature, and the copy into harmonicTypePitch. Java callers pass arguments by position, so renaming a parameter does not touch call sites. Anything that reads the name through reflection or -parameters metadata would see the new name, and I should probably check that nothing relies on it.

Behaviour does not change. Each vector is still copied, and a null argument still throws NullPointerException, as the comment says. A test is hardly needed. At most an existing test that builds a HarmonicData and checks that harmonicTypePitch matches the input should still pass. A compile confirms that all three spots agree.